Opening Help and then briefly leaving the app, for example switching away or turning off the screen, silently drops the user out of Help. Pressing back afterwards acts as if on the home screen and ends the session. Help should survive a pause, and back should return home.

Today `onPause` checks whether `mCurrentFragment` is `FRAGMENT_HELP` with a valid `mStoredHelpBackFragment`. If so, it calls `displayFragment` to go back to the screen Help was opened from. Any pause therefore swaps the fragment away from Help, even though the activity stays alive. When the user comes back and presses back, the handler sees the previous screen, usually home, and back on home logs out. The intent was probably that a recreated activity should not reopen on Help, and that only matters once the activity is actually destroyed.

So I am moving the check to `onDestroy`, before `super.onDestroy()`. There I only set `mCurrentFragment` to the stored back fragment and do not run a fragment transaction. That field appears to be static, so a recreated activity should pick it up. Calling `displayFragment` during teardown would be wrong anyway, because state has already been saved by then. I keep the `>= 0` guard. A test should open Help, pause and resume, press back, and confirm the activity is not finishing and home is showing.